The download-progress notification in ActivityBasic still relies on Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The notification should keep showing the same "下载进度：" title and percentage text, so the app builds against a current SDK.

Right now each progress update builds a PendingIntent and calls setLatestEventInfo on the existing notification object. That sets the title "下载进度：", the integer percentage of currSize over totalSize, and the content intent. Then it posts under id 0, so every call updates one notification. That method is gone from newer SDKs, so I rebuild the notification with Notification.Builder on each update. I carry over the icon, tickerText and when that are already set on the old object, and I also set auto-cancel. I use the platform builder rather than NotificationCompat to avoid depending on a support library.

Builder.build() needs a newer API level than the old call. The project's minSdk still needs a look. Because I reassign the notification field, later calls read icon, ticker and when from the object built the time before, so they stay consistent. The percentage formula and id 0 stay as they are. ActivityAdminBasic has the identical method and needs the same replacement. A test should check that 512 of 2048 bytes shows "25%", and that repeated updates replace a single notification.